The chart view class is hard to read and maintain because many local variables and method parameters have opaque names such as n, n2, n3, k, s, s2, b, m, name4, item2, instance, documentAs and replaceLiteral. Someone reading the template expansion, the series parsing or the many overridden callbacks cannot tell what a value means without tracing it. I want these renamed to names that describe their role, such as the start and end of a placeholder or a repeat block, or a focused or visible flag. Behaviour, output and public signatures must stay exactly the same.

The class is full of names that say nothing. In the template builder, one integer `n` is declared before the whitespace-collapsing loop, then reused much later to hold the index of `<repeat>`, with `n3` holding the index of `</repeat>`. The `{:key}` substitution loop uses `n2` for the position of `{:` and `k` for the closing brace. The row-serialisation loop calls a cell's text `name4` and the formatted JSON pair `s`. The overridden callbacks take parameters named `n`, `s` and `b`, so `onFocus(boolean b)`, `onVisibility(boolean b)` and `acceptDrop(DataFile, int, String)` hide what each argument means.

This is only a readability problem, so I will only rename identifiers. I won't restructure the loops or pull out helpers, even though the repeated indexOf/replace loops and the placeholder substitution look like they could be extracted. A strict rename is easy to review: each new name sits where the old one was, and the control flow, the offset arithmetic (`start + 2`, `end - start + 1`, `repeatStart + 8`, `repeatEnd + 9`) and the calls stay the same. Larger cleanups can come later, on top of readable code.

I'll pick names from how each value is used. The outer integer becomes `repeatStart`, because its only meaningful use is the `<repeat>` offset. The counter in the whitespace loop becomes `found`. The placeholder bounds become `start` and `end`. In the series parsing, `item2` becomes `title` and `m` becomes `seriesItem`, since the code stores them into the pair's `value` and the pair itself. I'll also rename `instance` to `cookieManager`, `documentAs` to `document`, `replaceLiteral` to `titles`, and the `_FIELDS_` text from `s` to `text`. `parseTableType`'s result becomes `tableType`. For parameters I'll use `mode`, `format`, `clipData`, `focused`, `visible`, `selected`, `keyCode`, `index`, `mask` and `fallback`, chosen from how each one is passed on.

The real risk is shadowing or a clash inside a scope. Renaming `name4` to `value` inside the row loop only works if no `value` is visible there. The `value` from the `{:` substitution is declared inside its own while block, so it should be out of scope, but I need to confirm that the enclosing method has nothing else by that name. In `applyAttribute`, the parameter `value` already exists, so `s` becomes `name`, not `value`. In `setValueFlag`, I'll name the second string `value` and the first `name`, which matches the assignment to `chartState.label`. In the `_FIELDS_` method, `name` is already a local, so the reused `s` becomes `text`. I'll leave `b2` and the cookie loop's `s2` alone for now.

Parameter renames on overrides don't change any contract, because Java binds arguments by position, not name. So callers and the base class need no edits, and no other file should change. I still want to check that nothing in the project reads these names by reflection. That is unlikely for locals and parameters, but worth a quick search.

The tests should show that behaviour did not move. Template expansion needs coverage with `{:key}` placeholders, including a missing closing brace (the loop should still stop at the `else break`), a `<repeat>...</repeat>` block, and stray `> ` or `>\t` sequences. The output must match what the current code produces. Row serialisation should still quote string-typed and empty values and leave numeric ones bare. Series parsing should still split entries on `=` into key and title. A clean compile with no new shadowing warnings is the minimum bar.